Several requests in the share-message screen's view model fail silently: their error callbacks do nothing, so users get no feedback. An interrupted download can also leave a partial file at the final path, which later looks like a finished download. Failed comment parsing leaves the comment list's observers without an update. These paths should behave predictably.

Two of the RxHttp subscriptions in ShareMessageViewModel have empty error lambdas. A network or parse failure there produces no toast at all, while the success branch at least shows it.msg. The project seems to use ErrorInfo(it).show() for errors, so I'll call that in both empty handlers rather than write a new toast helper. That keeps the messages consistent with the rest of the app.

The download goes straight to mPath via asDownload. If it breaks partway, a truncated file sits where an existing-file check probably treats it as complete. I'll download to mPath + ".tmp" and only rename it to item once the download succeeds. This assumes item is the File for mPath, which I still need to check. renameTo's return value is ignored, so a failed rename goes unnoticed. In the comment parsing, the catch block only sets plnums to "0". I'll also post null to dataListShiPingComment so observers get cleared, which means the observers must handle null. A test should check that no file exists at mPath after a failed download.